Tapping the send-status button that opens the payment send confirmation screen can crash the app. This happens when the tap lands after the activity has saved its state, for example just as the user leaves the app. The confirmation screen should open, or be skipped, without a crash. This applies here and at the other places that push payment and overlay screens.

In PaySendStatusClickListener, the click handler builds a PaySendConfirmationFragment and copies the status fragment's response data into it. It then adds the fragment over android.R.id.content with the tag "PaySendConfirmationFragment", puts it on the back stack, and calls commit(). A plain commit() throws IllegalStateException once the host has passed onSaveInstanceState. A click that is delivered late, or a fast double action while the app goes to the background, can therefore take down the whole payment flow.

I switch to commitAllowingStateLoss(). The tag, the back-stack name and the add-over-content behaviour stay the same, so back still returns to the status screen. The cost is that the transaction may be lost if the activity is recreated; for a transient confirmation overlay that is acceptable. Guarding with isStateSaved-style checks at every call site would spread more logic. The same swap goes into the sibling listeners, callbacks and the send-to-account activity so the behaviour matches everywhere.

A test should pin down that a click after state save opens no crash.